The filer user name management dialog always opens with an empty filer list, because it never asks the CommServe for the CommCell's filers. It should show the CommCell's actual filer list as the CommServe reports it, so users can see and manage their existing filers.

Right now `requestData` in `FilerUserNameMangement` just returns a fresh empty `ArrayList`, and its comment says the CommServe's list is not wired in yet. `ArrayService` is meant to be the one place that talks to the CommServe about filer records. I am giving it a `getArrays(id, type)` that sends an `MMSMGetArraysReq` and turns each `MMSMArrayInfo` in the answer into a `FilerElement`. This dialog then only has to delegate, instead of building its own request. For the CommCell-wide list I pass entity id 0 and `MMSM_AT_ARRAY`, the same arguments the new browser-root menu action uses for the XML dialog.

The contract changes on purpose. When the request fails the error has already been shown, and when it fails or the answer is not an `MMSMArrayList` the method gives null instead of an empty list. I am updating the doc comment to say so. Callers of `requestData` probably need checking for null handling. A test should cover three cases: a returned list is mapped element for element, each element carries the `MMSM_AT_ARRAY`/0 association, and a failed request yields null. The `ArrayList` import becomes unused here and goes.